Image loading calls in GiftFrameLayout use the single-letter builder methods .a(...) and .b(...), so it is unclear that they set the placeholder and error drawables. The gift sender's avatar and gift image should load through Picasso's readable API, matching the other screens being converted.

In GiftFrameLayout, the sender avatar and the matching gift image both load through a Picasso chain that calls .a(R.drawable.head) and .b(R.drawable.head) before into(). Judging by the same chains in the live and video activities, a sets the placeholder and b sets the error image. I want this file to use the standard Picasso.with(context).load(url).placeholder(...).error(...).into(view) form, the same way the activities are switching to it. The behaviour should not change: R.drawable.head stays both the placeholder and the error image for both views.

The surrounding logic stays as it is. A null or empty header URL still falls back to setImageResource(R.drawable.head), and the gift loop still matches giftId with equals and breaks on the first hit. I am only renaming the chained calls and joining Picasso.with onto one line. This still needs a compile against the Picasso version the project links, to confirm placeholder and error exist with these signatures.